Some settings changed in the app do not survive a restart. When the login settings are saved, the voicemail number, authentication name, outbound proxy and registration interval are lost, while user name, password, SIP domain and the tel-URI flag stay. The traversal strategy, codec and SIP option settings do not seem to persist at all. For traversal, the global IP and single registration options are never saved. Every field a user sets on these screens should be kept after the app is restarted, and a failed save should be logged rather than passing silently.

The login writer puts user name, password, SIP domain and the tel-URI boolean into mSharedPreferencesEditor and then commits, with mbDontFireOnSettingsChangedEvent set around the commit. It never writes mStrVoiceMail, mStrAuthName, mStrOutProxy or mStrRegInterval from the LoginSettings object, even though the preference keys exist. Those values come back on the next read as whatever was stored before. writeTravStrategySettings, writeCodecSettings and writeSipSettings are worse: they fill the editor with booleans but never call commit(). The edits sit in the editor until some later commit happens to flush them. If none follows, they are lost.

The fix has two parts. First, write the missing login strings next to the existing ones, so they go out in the same commit. In the traversal writer, also put mBoolGlobalIP under TRAV_GLOBAL_IP and mBoolUseSingleReg under TRAV_SINGLE_REG through mTravStratMap. Second, end each of the three writers that lack one with a commit(). If it returns false, log an error through com.lanvino.common.util.Log.e, tagged with the method name. I use commit() rather than apply() because the login writer already uses it and checks its boolean result. Keeping the same synchronous call means a failure shows up right away in the log, and all the writers behave alike.

Whether the new commits should also set mbDontFireOnSettingsChangedEvent, as the login path does, is an open question. The login writer sets it so that its own writes do not fire a settings-changed event from onSharedPreferenceChanged. The other three writers never set the flag, and their commits will now reach that listener immediately. Before, they fired only when some later commit flushed them. I need to check what onSharedPreferenceChanged does for traversal, codec and SIP keys. If it only forwards the change to the stack, firing is probably acceptable. If it feeds back into a write, the flag would be needed. For now I leave the listener behaviour as is and only add the commit with logging.

A few edge cases. mTravStratMap must actually hold entries for TRAV_GLOBAL_IP and TRAV_SINGLE_REG. If get() returns null, putBoolean would store under a null key, so I need to confirm the map is filled for those constants. The login strings can be null if the caller never set them. putString accepts null and removes the key, which is likely fine. The editor is shared, so a commit in one writer also flushes anything another writer left pending. That is harmless and in fact repairs the earlier silent losses.

Tests should write each settings group through its writer. They should then read it back through a fresh preferences instance, or through the matching read method, and assert every field survives. That covers the four login strings, the two new traversal booleans, and the codec and SIP booleans, with no other write in between. This pins down that each writer commits on its own. A test could also check that saving login settings does not raise a change event while the other writers' behaviour is settled.